The view-lookup delegate in the now-playing, playback-control, albums and provider screens exposes its accessor under a name of its own, `provideView`. That is not the accessor name Kotlin expects from a property delegate, so the helper cannot be used as one. Every screen calls it by hand with the fragment and a property object. The accessor should follow the standard delegate convention, and every caller should use that name. This makes the helper usable the way Kotlin delegates normally are. Nothing the user sees should change: the same views get the same text, checked state and visibility.

Today `ViewIdDelegate.provideView(thisRef, property)` casts `thisRef` to a `Fragment`, null-checks both arguments and returns the `View`. Each caller passes the owning fragment and an entry from that class's `delegatedProperties` array, and most then cast the result. In this loader that means the previous, current and next lyric `TextView`s at indices 3, 4 and 5, and the `lyricsCard` at index 6. The card is made visible (0) for loaded lyrics and gone (8) on a `LyricsError`. The logic is sound. The trouble is the method name: `provideView` does not match the `getValue(thisRef, property)` shape Kotlin looks for in a delegate, so the class probably can't be used behind `by`.

I'm renaming the method to `getValue` and keeping its body exactly as it is. I considered leaving `provideView` in place and adding a thin `getValue` that forwards to it. That would leave two names for one operation, and callers would drift between them. A single rename is cleaner. Because the method name changes, every call site must move with it in the same step or the build breaks. That covers this loader plus the title, artist, position and buffering views in the now-playing screen, and the playback sheet's speed, repeat and switch controls. It also covers the albums fragment with its list, sorting chip and empty-state views, and the provider toolbar and buttons, including the private `ViewIdDelegate.get(index)` extension. I still need to search the project for any remaining `provideView` references.

Since only the name changes, the indices, casts and visibility values stay as they are. The documented edge cases also stay put: a null `thisRef` gets past the cast but then fails the null check, and any non-`Fragment` fails the cast. A test should check that each screen still resolves the same view for each property index. It should also confirm that the lyrics card ends up visible after a loaded state and gone after an error, and that null neighbouring lines still clear the text instead of leaving stale lyrics.